The private helper in MidiWriter is called `quantize`, but it does not quantize anything. Its doc comment says it folds out-of-range values back into low..high. The misleading name makes the mode 3 drum-note calculation harder to read. Please rename it so the name matches its behaviour, with no change to results.

The helper takes a value plus low and high bounds and, as its comment says, folds values outside the range back into it. With 35..81 the range is 47, so 90 becomes 81 - 43 = 38. That is not quantizing, so anyone reading the mode 3 line (drumNote from DrumRenderer.baseIndex + transpose) would probably expect snapping to a grid instead of wrapping. I am renaming it to foldIntoRange, a plain description of what it does. I prefer this to rewriting the comment around the old name, because the call site is where the confusion happens and the comment is not visible there.

It is private static, so only callers in this class matter. I still need to check the file for other uses besides the drumNote line. Neither the body nor the abortFlag read changes. A test would fix a few inputs, such as 90 with 35..81 giving 38, so the behaviour stays pinned down after the rename.